Every Robolectric test class that needs the stub company server carries the same start-in-@Before, stop-in-@After boilerplate around a CompanyServer field. Test classes should instead get a started server, stopped afterwards, from a single shared declaration. That keeps the copies from drifting apart and makes new tests shorter.

Today each of these test classes keeps a private CompanyServer field. A @Before method fills it from StartApp.startServer(), and an @After method calls server.stop(). The same block is copied into PhotoEditorFragmentTest, LoginTest, OrgListFragmentTest, LockScreenActivityTest and others. A base class could share it too. But a JUnit rule composes better with RobolectricTestRunner and needs no inheritance. So I'll put a ServerRule in stubs that starts the server before each test and always stops it afterwards, even when the test fails. Each class then declares a public final @Rule field that keeps the name server.

The bodies use server.store().connect() to query tables such as CompanyImage. So the rule has to expose store(), and probably whatever else the tests call on CompanyServer. I still need to check which other methods they use. The StartApp import stays, because tests still use it. The rule also needs to cope with a server that fails to start, so it never calls stop on nothing. The existing tests passing unchanged is the check. I should also confirm that the server is stopped between tests, for example that a second test can start its own server.